When a signature download fails, either with a non-200 status or because no file ends up on disk, the same URL stays at the head of the queue and is retried endlessly, so later signatures never download. Failed entries should be dropped and the queue should keep moving.

Right now the download thread pops the head of `urls` only inside the 200 case, and only if `file.exists()`. After the switch it looks at `urls` again and calls `downloadSignature` with `urls.get(0)`. On any failure that head is still the entry that just failed, so the thread starts the same download again, over and over. I'll make `urls.remove(0)` run right after `connection.downloadFile` returns, whatever the status code. A failed signature is then simply skipped. I'm not adding a retry counter, because the comment about one download at a time suggests a plain sequential queue is what's intended.

The step that checks `urls.size()` and either clears `connecting` or starts the next download also needs to be atomic. Code that enqueues new URLs probably reads `connecting` to decide whether to start a thread. If it runs between the emptiness check and the flag update, an item could be stranded. So I'll wrap that check-and-dispatch in `synchronized (SignatureDownloader.this)`. I still need to confirm that the enqueueing side locks on the same monitor. A test should show that a failing URL is attempted once, that the next queued URL still downloads, and that `connecting` ends up false.